The Parcel constructors in the graph and comparison data classes apply `!!` to `X::class.java` before calling `getClassLoader()`. That expression is never null, so the assertion only adds compiler warnings and noise. Remove it and keep the parcel read behaviour exactly as it is.

In OutTypesGraphData's Parcel constructor, graphConfig and data are read with `readValue`, using class loaders from `GraphConfig::class.java!!` and `PlayerTypeOfWicketGraph::class.java!!`. `::class.java` already has a non-null Class type, so the `!!` can never throw. Kotlin reports it as an unnecessary non-null assertion. I am dropping it and calling `getClassLoader()` directly. I am not reworking the readers into typed or newer Parcel APIs, because that would widen a cleanup into a behaviour change. The nullable casts and the existing comments stay as they are, so a value written as null still reads back as null.

The same pattern appears in OutTypeGraphData, OutBetweenGraphData, BowlingComparison and BowlingInsightsStatements, and I am cleaning them all in one pass. In BowlingComparison, extrasGraphData loads with OutBetweenGraphData's class loader but casts to ExtrasCompareGraphData. I am leaving that as it is. A round-trip parcel test for each class should check that non-null and null fields come back unchanged.